In the recreation sites list, a category with fewer than three rows sometimes shows titles from another category in its empty slots. Tapping those slots opens the wrong site. This happens because views are recycled. Empty slots should show nothing and do nothing when tapped.

In WebRecreationAdapter.convert, I set the category title and then loop over item.getRows(). Each row with an index below three fills one of tvName1, tvName2 or tvName3 and probably attaches a click listener. Rows at index three or higher have no view and are dropped. Slots past the row count are never touched, as the doc comment says. The adapter reuses view holders, so those slots keep whatever text and listener the last bound item left behind. That is the source of the stale titles and the wrong clicks.

The simplest fix is to reset all three slots at the start of every bind. I clear their text and set each click listener to null, then let the existing loop fill the slots that have rows. I could instead add an else branch inside the loop, but it only runs up to list.size() and would never reach the trailing slots. The doc comment needs to say that extra slots are cleared. It should probably also be checked whether the slots' visibility is changed anywhere, since a reset would then need to cover that too. A test should bind an item with three rows and then one with one row to the same holder. It should check that tvName2 and tvName3 are empty and have no click listener.